MainActivity has picked up leftover code that makes it harder to read and trips IDE and lint warnings. A PopupWindow is built and thrown away for no reason. A drawable is stored in a local that is only used once. Loop counters are declared outside their loops. The photo-tap listener copies its arguments into unused-looking locals and qualifies the toast field with the outer class for no need. The same kind of cruft turns up in sibling fragments. The aim is a cleanup that changes no behaviour: the same popups, hotspots, toasts and listeners, with less noise and no dead code or imports.

In MainActivity's popup method, the code calls new PopupWindow(this) and keeps nothing it returns. The real window is built a few lines later from the inflated painting_info view. In the setup code, the rawroot drawable goes into a local named bitmap, which is misleading, and that local is used exactly once. The hotspot loop and the two loops in the list-item click handler each declare an int i before the for statement, sometimes also setting it to 0. In PhotoTapListener.onPhotoTap, x and y are copied into xPercentage and yPercentage, which are just aliases. Every access to mCurrentToast is also written as MainActivity.this.mCurrentToast.

None of this is a bug. It is accumulated noise. The throwaway PopupWindow constructor probably does nothing visible, since nothing holds the object and it is never shown, so I can delete it. I should still confirm the constructor has no side effect the app relies on, but I don't expect one. With the local drawable gone, the Drawable import has no other use in this file, so it goes too. Keeping the import would just bring back an unused-import warning.

For the loops, I move the declaration into the for header. I have to check that i is not read after any of these loops. In the hotspot loop, the listener is an anonymous class, so it cannot capture a non-final loop variable anyway. Narrowing the scope is therefore safe as long as nothing below the loop uses i. For the toast, PhotoTapListener is an inner class of MainActivity, so a plain mCurrentToast resolves to the outer field, unless the listener declares its own field of that name, which I should check. I keep MainActivity.this as the context argument to Toast.makeText, because a bare this would point at the listener. The cancel-then-show logic stays exactly as it is, so quick repeated taps still replace the earlier toast instead of queueing.

The same cleanup belongs in the neighbouring fragments. PaintingList computes i and j from displaymetrics and never uses them. PlaceSlideFragment has twoThirdsHeight and scaledHeight, which its own comments call unused, so both they and those comments go. PaintingDetails has a redundant pair of parentheses around a list get, and an (int) cast on getMeasuredWidth(), which already returns an int.

There is no new behaviour to test. The check is that the project builds with no new warnings, and that a manual run looks the same as before. The painting info popup should still appear, the hotspot toggle should still switch between the poinths image and none, and tapping the photo should still show a single toast with the formatted x and y.